The wheel adapter base classes in kankan.wheel.widget.a have meaningless names: classes b and c, and methods a() and b(). Subclasses like ListWheelAdapter are hard to read and maintain because of this. The package, classes and members should get descriptive names, and behaviour should stay unchanged.

ListWheelAdapter extends kankan.wheel.widget.a.b. Its constructor calls b(), which I read as a small-text-size setter. It overrides a() to return the item count and a(int) to return the item text. Out-of-range indexes give null, CharSequence items are returned as they are, and anything else goes through toString. With every overload named a, a reader cannot tell the count override from the text override or from the view builder a(int, View, ViewGroup). Renaming is the fix; adding comments around the opaque names would leave every call site just as cryptic.

The package becomes kankan.wheel.widget.adapters. b becomes AbstractWheelTextAdapter, c becomes ArrayWheelAdapter, and the members become getItemsCount, getItemText, getItem, configureTextView and setSmallTextSize. Fields get names such as context. Every subclass has to follow in the same step, including StringWheelAdapter and this one. Other users of the old names probably exist in the wheel widget code and still need a look. Since nothing should behave differently, a test should check that the count and the item text, including null for out-of-range indexes, match what they were before.